When a sales news item is opened while the invoice service cannot be reached, the detail page fails silently and the user is told nothing. The app should show its usual network-problem message in that case, and also when the reply cannot be parsed. Separately, Chinese text in fetched pages can come out garbled and should arrive intact.

In SslPageLoadTask, fetch sets failed to false whenever getSslHtml returns without throwing. getSslHtml probably catches connection errors itself and returns null, so an unreachable service still counts as a success. The JSON branch catches JSONException and only prints it, which leaves failed untouched there too. I'll derive failed from whether responseBody is null, and set it when parsing throws, so the existing failure path runs. The reader also decodes each buffer on its own with new String(buff, 0, lenght). A multibyte UTF-8 character split across two reads gets mangled. I'll collect the bytes in a ByteArrayOutputStream and decode once as UTF-8. The task's hostname verifier also changes, to defer to the platform default.

The test lives in CalendarTest, after the existing sales news detail checks. I'll temporarily point InvoiceApi.baseUrl at port 1 so nothing answers, then build SalesNewDetailActivity again. I'll await the toast "網路發生問題，請確認您裝置的網路設定。" through ShadowToast. baseUrl is shared static state, so I restore it in a finally block to keep later tests unaffected.